Some fields on the input bar's view holder have names that don't say what the views are. One is `edit`. Another is `sendIcon`, but the view it holds is the search icon. Callers misread them easily. Rename them to describe their role, in line with the other view bindings being tidied up.

Right now `InputBarHolder` exposes `edit`, `divider`, `actionView` and `sendIcon`. They come from constructor arguments whose names are unclear: `messageBoxET`, `holeView`, `sendIconIV` and `sendIconIV2`. The second icon is actually the search icon, so `sendIcon` is misleading. It is also easy to confuse with `actionView`, which comes from the argument named `sendIconIV`. I'll rename the fields to `input` and `searchIcon`. I'll leave `divider` and `actionView` alone because they already describe their views. I'll also update the Javadoc that maps the arguments to the fields.

I'm keeping the constructor's parameter names and order as they are. Renaming those won't help callers, and reordering them could silently swap two views. Because the fields are public and final, every reader of `edit` and `sendIcon` elsewhere probably needs updating in the same change. The compiler should catch any I miss. A good test builds the holder and checks that `input` and `searchIcon` hold the first and last arguments respectively.